The UtdidEncryptor methods hold each crypto result in a temporary local variable that is only returned. The encrypt call is also split across lines with stray blank lines. Tidy these wrappers so they read plainly, with no change in behaviour.

Each of encryptUtdidBytes, encryptUtdid and decryptUtdid calls CryptoUtil with this.key and stores the result in a local such as lEResult or lUtdid. It then returns that local without touching it. encryptUtdidBytes first Base64-encodes the bytes with NO_WRAP, and that step stays as it is. The locals and the odd line breaks add only noise. The fix is to return the CryptoUtil call directly, which keeps the same arguments, the same order and the same result. This includes null, and any exception CryptoUtil throws still propagates.

UtdidDecryptor.decryptUtdid has the same pattern, so I change it the same way to keep the two classes alike. An unused timestamp local in FileUtils.getImageCacheDir goes in the same cleanup. There is no logic change, so no new test is needed. At most, a round-trip test that encrypts then decrypts with the same key should still give back the input.